The category response handler in IndexCategoryPro2Fg creates an empty ArrayList and then immediately overwrites it with the response data. That throwaway allocation is misleading. Tidy it so the list is taken straight from the response. The tab and pager adapters must still share the same list, and behaviour must not change.

In the accept callback, the code builds a new ArrayList for categoryLevel1List, then right away assigns responseCategoryProNew.getData() to the same variable. The empty list is never used. It only suggests a defensive copy or a fallback that does not exist. The comment above says the same list feeds both the tab adapter and the pager adapter so their positions match. What that comment depends on is handing one reference to setCategories, not the extra allocation.

I'll declare the variable and initialise it directly from getData(). The other option would be to keep the ArrayList and add the data into it. That would be a real copy, and it would throw a NullPointerException if getData() returns null. The current code passes the raw reference, possibly null, so assigning directly keeps that exactly.

The null check on responseCategoryProNew still sits after the log line that calls getStatus(). I'm leaving that as it is. Nothing else needs to change, and behaviour should be identical.